The validation test loses the remarks collector its anonymous validator filter builds during construction, so remarks are not turned into errors. It also applies the schema-error-checking policy even on runs where no schema map is set up. Both need fixing for reliable test runs.

The anonymous subclass of XMLValidatorFilterImplMk1 declares its remarks field with an explicit null initializer. Java runs field initializers only after the super constructor returns. If getRemarks() is called from the super constructor and fills the field there, the initializer then resets it to null. Dropping the initializer keeps the value, since an uninitialized reference field already starts as null. I'll leave a short comment on the field so no one puts the initializer back.

The setPolicy call for SCHEMA_ERROR_CHECKING currently sits after the block that builds the schema map, so it runs on every path and always casts validator to XMLValidator. That block is probably conditional, so on other paths the cast or the policy may not apply. I'll move the call inside the block, next to setSchemaMap. A test should confirm two things: remarks reach the error handler, and the path that skips the block runs without this call.